Date ranges whose endpoints are whole days get a wrong gap. Today the gap always starts one minute after the earlier range's end and stops one minute before the later one's start. For day ranges it should run from the next day to the previous day. For example, the gap between February 2024 and June 2024 should be March 1 to May 31.

Right now `gap` sorts the two ranges into lower and higher. It then builds the gap from `lower.end().addMinutes(1)` to `higher.start().addMinutes(-1)`. That hard-codes minute precision. When the endpoints are day-precision TimePoints like `new TimePoint(2024, 2, 29)`, adding a minute either gives a meaningless time-of-day or moves to the wrong granularity. So the result does not equal a clean day range. The fix is to step by one unit of each point's own precision. I'll use an `increment(int)` on TimePoint that adds a minute or a day depending on how the point was built. Other code that assumes minute steps, probably `abuts` and `combination`, still needs a look, since day ranges should abut when one ends Jan 31 and the next starts Feb 1.

A test should pin down three things with day-precision ranges. `jan.abuts(feb)` should hold. Combining feb and jan given out of order should yield Jan 1 to Feb 29. `feb.gap(june)` should equal March 1 to May 31, which also checks the leap-year month end. The Javadoc and the inline comment change to say "one unit of precision" instead of a minute.